When the phone is in daylight saving time, the zone offset sent to the watch from the time settings screen is an hour off. The offset used there ignores the phone's daylight saving, so the time the watch shows is wrong during summer months. It should match the phone's current local offset.

In TimeSettingActivity, when the service is connected, the code takes the phone's TimeZone and splits tz.getRawOffset() into zone hours and zoneMin minutes using integer division and remainder. The raw offset never includes daylight saving. So a phone in New York in summer reports UTC-5 when its actual offset is UTC-4. Whatever the screen later works out from zone and zoneMin is then an hour off. The fix is to use tz.getOffset(date.getTimeInMillis()), which gives the offset at the current instant with DST included. Integer division still truncates toward zero, so a half-hour western zone like -3:30 still splits into -3 and -30, and I update the comment to say this is the current offset.

FitManagerService builds the same zone and zoneMin pair for its new-day automatic time sync, also from getRawOffset. I change that the same way so the two paths agree. The existing test pins Pacific/Pago_Pago, which has no DST, so it can't detect this bug. The test should use a zone that is in daylight time at run time: New York, or Santiago when New York is not. It should check that the time the watch shows follows phone.getOffset. I still need to work out what byte 8 should hold for such a phone before writing that assertion.